The installer and the drive inspector each keep their own copies of the same on-disk layout values. These are the partition table offset in sector 0, the MBR partition type bytes for the protective GPT, exFAT/NTFS and EFI partitions, and the "Ventoy" and "VTOYEFI" partition names. If one copy changes and the other does not, the installer could write a drive that the inspector later fails to recognise as Ventoy. I want one definition of these values that both sides use, so that what we write and what we detect cannot drift apart. The written layout itself should stay the same.

VentoyInstaller builds sector 0 from the boot image. It checks that bootImg.size falls in MBR_TABLE_OFFSET..SECTOR_SIZE, then zeroes everything from that offset to the end of the sector. It then writes one of two tables through mbrEntry. For GPT it writes a single protective entry typed 0xEE. For MBR it writes a bootable 0x07 data entry and an 0xEF EFI entry. The GPT entries are named with DATA_LABEL and EFI_LABEL, and the exFAT volume is labelled with DATA_LABEL. All of these are private constants or bare hex literals inside the installer. DriveInspector's companion holds PART_TABLE_OFFSET, PARTTYPE_GPT_PROTECTIVE, PARTTYPE_NTFS_EXFAT, PARTTYPE_EFI, EFI_NAME and DATA_GPT_NAME, which are the same values, but they are private there too.

The values agree today (446, 0xEE, 0x07, 0xEF, "VTOYEFI", "Ventoy"), so nothing is broken yet. The risk is that two sources of truth describe one format. The inspector is the component that decides whether a drive looks like a Ventoy install. If someone edits the installer's label or type byte without touching the inspector, the installer would produce disks that the inspector no longer accepts.

I see two places to put a single definition: a new shared layout object, or the inspector's companion. The inspector already has names for every value I need, and most of them are used only in parsing. The least disruptive step is to relax those six constants from private to internal and import them into the installer. A new object would mean moving constants out of DriveInspector, which touches more code for no real benefit. Internal keeps them inside the module, and the inspector's other constants, such as the FAT32 type bytes, GPT_SIGNATURE and MAX_GPT_ENTRIES_BYTES, stay private. The installer's GPT type GUIDs and GPT structure sizes stay local. The inspector has no matching names for them as far as this change goes, so I am leaving them.

In the installer, MBR_TABLE_OFFSET becomes PART_TABLE_OFFSET everywhere: in the boot image size check, in the fill that clears the table area, and in the entry offset inside mbrEntry. The three partition type literals become the named constants. DATA_LABEL becomes DATA_GPT_NAME in both the GPT entry and the exFatRegions call, and EFI_LABEL becomes EFI_NAME. The old private constants are then deleted so nothing can reintroduce a second copy. mbrEntry still takes an Int type and calls toByte(), so 0xEE and 0xEF still narrow to the same bytes as before. The status byte 0x80 and the CHS filler have no counterpart in the inspector, so they stay as they are.

Reusing DATA_GPT_NAME for the exFAT volume label is a bit of a stretch, since the name suggests a GPT partition name. It is still the same "Ventoy" string the installer already used for both, so the output is unchanged. It is worth keeping in mind if the two ever need to differ.

Because the bytes on disk should be identical, the test I care about is a round trip. I would run the installer against an in-memory block device in both MBR and GPT modes, then run DriveInspector over the result and assert that it recognises the data and EFI partitions. I would also check the raw sector 0 bytes: the 0x55AA signature, the type bytes at 446 + index*16 + 4, and the boot flag on the MBR data entry. For GPT, the entry names should decode to "Ventoy" and "VTOYEFI".